The sales-by-item list loads its records page by page, and it has three problems. Every page numbers its records from 0 again, so rows on later pages get indexes that clash with rows already in the list. A record with a bad number or a missing column ends the load silently, and the loading spinner stays on screen. When a row already in the list is updated, the adapter reports it as newly inserted, so the list can show duplicates or fall out of step. Indexes should be unique across all loaded pages, a bad response should clear the spinner, and updated rows should refresh in place.

Right now the background task in PosItemActivity splits the response with FormatHelper.splitLevel2InputString and parses each record's SALES, QUANTITY, COST, SERVICE, TAX and PROFIT columns. It builds an Item with index i, adds it to items, and adds to the running totals. The counter i always starts at 0. That is fine for the first response, but when a later page is fetched it starts at 0 again. The new Items then share indexes with rows the adapter already holds. The Javadoc on Item's index field even says the index is the position within a single response, which fits the code but not how the list is used once there are several pages.

The fix for numbering is to start i at the number of rows already loaded when this is not the first page. When pageCount is 0 the list is starting fresh, so 0 is correct. Otherwise, mAdapter.getItemCount() gives the next free position. I'd rather seed the counter this way than renumber items after they reach the adapter, because renumbering would touch rows the sorted callback has already placed. I also need to update the Javadoc so the index is described as a position across all loaded pages. One thing still needs a look: getItemCount() is read from the worker thread. If the adapter can change while a page is loading, the starting value could be stale. In the normal paging flow it probably isn't, but I'll keep it in mind.

For bad data, the comment above the parsing already admits that a parse failure throws and ends the task before the UI block runs. The UI block is what hides mProgressBar, so the spinner stays up forever. An index past the end of valueArray, when a record has too few fields, fails the same way. I'll wrap the whole loop in a try. On NumberFormatException or ArrayIndexOutOfBoundsException I'll post a runnable through activity.runOnUiThread that sets mProgressBar to GONE, and then return. Skipping only the bad record is another option, but then the ItemSummary totals would quietly leave out data. Dropping the whole response is the more honest choice, and nothing half-parsed reaches the adapter because items is only handed over after the loop. I'm catching only these two exception types, so anything unexpected still shows up.

The third problem is in the adapter's sorted-list callback. onChanged(position, count) currently calls notifyItemRangeInserted. This tells the RecyclerView that new rows appeared when existing rows only changed. The view's item count then disagrees with the adapter's, which can cause duplicate rows or a consistency crash. It should call notifyItemRangeChanged so the rows rebind in place.

Edge cases: a first page that fails to parse leaves the list empty with no spinner, which is acceptable for now. A later page that fails keeps the earlier pages untouched. Empty data produces no records, so i is never used and the totals stay zero, the same as before.

Tests should check that a second page's Items continue numbering from the previous item count instead of restarting at 0. They should check that a response with a non-numeric SALES value, or a record missing columns, hides the progress bar and adds no items. And they should check that updating an existing entry in the sorted list leaves the adapter's item count unchanged and only rebinds the affected rows.